The player's projectile class no longer fits the rest of the game. The entity base class, the screen, the overlay layer and the player object have all been renamed, so it does not compile. Its behaviour is also wrong. Refreshing its position takes the sprite off the overlay instead of putting it back, and removing it from the world adds the sprite instead of taking it away. Its facing is worked out from tile position rather than from movement. When it finishes, it does not release the player's control lock or clean up its entity. It needs to draw, turn, report back once and tidy up correctly.

Right now the projectile is written against field and method names that the rest of the code no longer has. The old names include `sprite`, `enabled`, `owner`, `kind`, `animId`/`animFrame`, `currentAnimation`, `viewX`/`viewY`, `units[0]`, `Unit` and `ModelSprite`. The player object is now `Config`, with fields such as `controlLocked`. Other entities like `Monster` already read the hero from `GameGlobals.game.config` and use `GameObject2`, `currentSprite` and `listener`-style callbacks. So most of this work is bringing the class onto those names: `currentSprite`, `isEnabled`, `listener`, `typeId`, `state`/`frame`, `spriteSet`, `cameraX`/`cameraY`, `heroes[0]`, `GameObject2` and `Sprite`. I'll also move `frameData`'s default to `EmptyActor` and call `openStream` for the resource. Two overridden hooks, the collision test and the action check, have to take the base class's current names and signatures too. Otherwise they stop overriding and quietly do nothing.

A rename alone would keep some real bugs, though. `refreshPosition` calls `attach` on the layer, moves the sprite, then calls `detach`. So after every update the sprite ends up off the overlay, and the projectile flickers or vanishes. `removeFromWorld` calls `attach`, which is the opposite of what it should do. The inactive branch of `tick` makes the same mistake: it attaches the sprite when the projectile is done. I'll change these to remove the sprite from `overlaySprite`, set its position, and add it back. Removal will only ever call `removeUnit`. I'm doing remove-then-add rather than just moving the sprite in place because the overlay probably orders or buckets its entries by position. Re-inserting it keeps that order right.

`updateDirection` picks a facing from `getTileX`/`getTileY`, so the projectile faces wherever its grid cell happens to put it. Facing should follow where it is heading, so I'll use `getSpeedX`/`getSpeedY`, the same velocity values the step logic reads as `speedX`.

The cleanup in `tick` when `isActive` is false also needs to be right. It should clear `config.controlLocked` so the player can move again. It should send command 0 to the current screen through `onCommand`, drop the named entity from the menu with `removeEntity`, and take the sprite off the overlay. The old code called `openMenu(name)` and cleared a `selected` flag. Neither matches what has to happen when a projectile finishes. In `stepTowardTarget2`, the reached-target branch now checks `config.locked` to decide between `reverseDirection` and notifying the listener.

Some edge cases to keep. The null check on `currentSprite` stays in both refresh and remove, because a projectile built with the no-argument constructor may have no sprite yet. Every callback site, whether on reaching the target, leaving the 240×320 camera window or running out of lifetime, nulls `listener` right after `onResult`. That way the owner hears about it exactly once, even if several of those conditions hold in the same frame. The copy routine has to carry `isEnabled` onto the clone along with the other flags. Otherwise cloned throws start disabled. `trackTarget` casts `currentSprite` to `Sprite` to reach `model`. That only works if every projectile sprite is that type, which I'd like to confirm.

For tests, the first thing to check is that after `refreshPosition` the sprite is in `overlaySprite` at the new coordinates, and after `removeFromWorld` it is not. Next, an inactive `tick` should leave `controlLocked` false and the sprite removed. A projectile whose lifetime runs out should call its listener once with result 8 and then drop the listener. Facing should follow speed sign, not tile position. Last, a clone should keep `isEnabled`.